The manage-children screen no longer builds against its layout. Its view IDs were renamed to match the naming used across other settings and store screens: the children list is now a RecyclerView-style ID, and the toolbar header is now a header layout. The activity still refers to the old binding fields. It needs to use the current ones so the children list is set up, the title shows, and the refresh after a configuration change still runs.

ManageChildrenActivity reaches its views through ManageChildrenBinding. In three places it uses names that the layout no longer defines. It sets the LinearLayoutManager and then the ClickableNameAdapter on childrenList. In setToolbarTitle it writes the title through toolbar.title. In onConfigurationChanged it calls childrenList.postDelayed to run refreshChildrenAdapter after 200 ms. The layout IDs were renamed, so the generated binding now exposes childrenRecyclerView and headerLayout, and these references no longer compile.

The fix is to point each access at the new field and leave the logic alone. That means the same layout manager, the same adapter with its uninitialized-property check, the same 200 ms delay, and the same titleRes. I could rename the XML IDs back, but that would fight the convention the other screens are moving to. PrintStore, ChangeCountry, the DradaVel sheet and the photo permission sheet are all being pointed at *RecyclerView / headerLayout style names. InviteSelectChildrenFragment also switches to headerLayout.title, so the included header probably exposes a view called title. I still need to confirm that the include in the manage-children layout carries the headerLayout ID and that its title view is a TextView.

Beyond compiling, a test should check three things. The children list gets a layout manager and adapter. setToolbarTitle puts the string resource on the header title. A configuration change still triggers the delayed adapter refresh. I also need to search the rest of the project for leftover references to childrenList or the old toolbar field on this binding.